The related-item cart coordinator no longer compiles. The related-item view model, its parameter model, the item info it reads, and the bottom sheet dialog have been renamed and reshaped. The coordinator needs to call them again so the product-detail cart flow loads related items and opens the sheet.

Right now sendUxAction calls relatedItemListViewModel.loadRelatedItems with a RelatedItemListParamModel built from uxScene, uxAction, productId, productImage, displayImage, purchaseStatus and shopKey. It reads info.image, info.availableStatus and info.shopKey. On a successful result it opens the sheet through RelatedItemListBottomSheetDialog.newInstance(activity). Those names no longer match the current APIs. I am following the new ones rather than adding adapters or aliases, because the view model now exposes fetch. The param model takes scene, action, catalogProductId, imageUrl, buttonUIModel, couponAvailableStatus and shopId. RelatedItemInfo supplies imageUrl, couponAvailableStatus and shopId. The dialog is opened with show(activity).

The mapping is one to one. The slot that used to be displayImage is now buttonUIModel, and I keep passing null there, which matches the comment above sendUxAction. The isCartAction snackbar branch stays untouched. I still need to check that nothing else calls the old view model method or the dialog factory. A test should check that fetch receives the product-detail scene, the given action and the info fields.